A new signed-data test in another package needs a throwaway PKCS#12 key store with one RSA key and its certificate. The existing test helper that builds one with keytool cannot be reached from outside its own package. Other test packages should be able to reuse it.

ProgramRun is a final, package-private class with a private constructor. Its static keyStore method runs keytool in a given working folder. It generates a PKCS#12 store whose key password equals the store password, with one RSA 2048 key under the alias "usuario" and a fixed dname, and exports that key's DER certificate. Both the class and the method have default access, so they only work for tests in the util package. The new PKCS7SignedData tests sit in the pkcs7 package and need exactly this setup for two signers. Copying the keytool call would duplicate the command line and its fixed alias, so I prefer to widen the access.

I am only making the class and keyStore public. The private constructor stays, and I am leaving the visibility of exec and the other helpers alone for now. Callers have to give distinct pfx and cer names when they create several stores in the same temporary folder. They must also load the store with the alias "usuario". The signed-data test relies on both points when it builds two certificates and keys and checks signer order and signatures after a parse round-trip.